On the employee/option picker, typing one search and then quickly another can leave results from the earlier search on screen. When the older request answers late, its options are added alongside, or after, those of the newer search. The list ends up mixing answers, and the user may pick an option that does not match what they typed. Only the answer to the most recent search should be shown.

In SelectEmployeeActivity, each change to the search text builds params and starts a fresh GetOptionsForSelectAsyncTask, using either "listPatient4Options" or "searchDynamicOptions". Nothing keeps track of the task already running. Its onResult calls createOption regardless, so an earlier, slower search can still add its options after a later one. I will keep a field pointing at the current options task. When a plain search starts, with pullToRefresh null, I call cancel(false) on the previous task so its onResult never runs. I leave pull-to-refresh and paging loads alone, because those extend the current query rather than replace it. Cancelling means the old task's onResult is skipped, so its pull control would keep waiting. I therefore override onCancelled in GetOptionsForSelectAsyncTask to call pullToRefresh.dataLoaded() when a pull control is attached. I use cancel(false) rather than interrupting, since the network work can finish harmlessly and only the UI delivery has to stop.

The test in SelectEmployeeTest should set the search text to "Blue" and then "Red" in quick succession. It waits until option c2 appears and c1 is absent, then sleeps and idles the main looper so any late answer from the first search has its chance to land. Finally it asserts c1 is still null before continuing with the existing pick-and-return flow.